The dashboard fragment no longer builds against the current shared APIs. MKCSettings now exposes the environment code, device id and subsidiary as properties. The token manager's login check is a function. The splash-done hook in BaseApplication expects a Runnable. The view model's context is a property. The fragment must compile again and behave exactly as before: it stores the push device id per environment, runs the privacy check outside HK and TW, and skips front refreshes while logged out.

Today DashBoardFragment still calls these APIs Java-style. It uses `MKCSettings.getEnvironmentCode()`, `getDeviceId()` and `getX_subsidiary()`, calls `mViewModel?.setMContext(activity)`, reads `isLoggedIn` as a property, and assigns a bare Kotlin lambda to `BaseApplication.onSplashDone`. The settings object and the view model probably now declare these as Kotlin properties. Kotlin does not let Kotlin code reach them through `getX()` or `setX()`, so the fragment should use property syntax: `MKCSettings.environmentCode`, `deviceId`, `x_subsidiary`, and `mViewModel?.mContext = activity`. `isLoggedIn` is now a function, so it needs parentheses. DashboardActivity has the same `isLoggedIn` reads and needs the same fix. `onSplashDone` is probably a static Java field typed as Runnable. SAM conversion applies to method arguments but not to assignment into a field, so I wrap the lambda in `Runnable { }` rather than change the field's type, which other callers may depend on.

Behaviour should not move at all. The storage key is still "push_device_id_key" plus the environment code. The privacy check is still skipped when the subsidiary is HK or TW and rerun after the splash, and onDestroy still clears the hook. onFront still returns early when logged out. I'm keeping the logic untouched so the change stays mechanical. A test should confirm the module compiles, the device id lands under the environment-suffixed key, HK and TW skip `checkPrivacyAgreement`, and onFront does nothing while logged out.